The gold-loading launcher used by the withdraw pages does not fit what those pages now hand it. Its coroutine scope and result-owner types do not match, and its balance refresh goes through an unclear call. It should accept a lifecycle coroutine scope and a broader result owner, and push balance updates through the normal LiveData setter.

GoldLoadLauncher takes its scope as o00o00O0_2 from an unclear package. The withdraw helpers on AnswerConfig (withdrawApi, createExtraConfig) return a LifecycleCoroutineScope, so a page cannot pass what it gets straight into the launcher. I'll bind the name o00o00O0_2 to androidx.lifecycle.LifecycleCoroutineScope by an import alias. That keeps the constructor and the launch body unchanged, and launch works as before. The owner is o0000oO<WithdrawResponse>, which is invariant. The launcher probably only feeds a WithdrawResponse into it, so declaring it o0000oO<in WithdrawResponse> lets callers hand over an owner typed for a supertype. The history fragment now imports o0000oO under the name BindingState, so that call site still needs a look.

After a successful response, the balance LiveData is refreshed with AnswerConfig.balanceRevision through oo00O0OO, which is an unclear method. I'll call setValue directly. setValue must run on the main thread. Dispatchers is imported here, so I still have to check which dispatcher that branch runs on, and use postValue if it is off the main thread. A test should build the launcher from a page's lifecycle scope and a wider owner. It should then check that the balance LiveData holds balanceRevision after a successful response.